The snow wallpaper service has several void methods that end in a bare `return;`, including the acceleration handler's tail, `onPauseGame`, `onTouchEvent`, and a long drawing or update method. These statements do nothing and add noise. Static analysis flags them, so this clutter should be cleaned up without changing behaviour.

In this class a few void methods end in a bare `return;` as their last statement. That covers the method that updates `pomerajXPrethodni`/`pomerajYPrethodni` after moving the parallax, `onPauseGame` after `disableAccelerationSensor()`, `onTouchEvent` (whose body is nothing but the return), and a long method near the `precision` helper. In every case the return is the final statement, so control would leave the method at that point anyway. Dropping these statements cannot change any path. This is part of a wider lint-style cleanup that also touches sibling wallpaper classes and the settings and main activities.

I'm not adding an early return or restructuring anything. `onTouchEvent` simply becomes an empty override, which keeps the touch no-op explicit. I need to check that none of these returns sits inside a nested branch where removing it would let execution fall through. The enclosing braces show each one is at method level. No test is needed beyond confirming the project still compiles and the wallpaper behaves the same when paused and when tilted.